The pivot/filter state object cannot remember whether the pivot view's toolbar is shown. It also cannot record when the pivot has no data field of its own and totals a count series instead. The view needs both facts in its settings so it can restore the toolbar state and know how totals are produced.

Today ObjectFilterState, a ChartModel subclass, carries the category series plus maxRows, startRow and includeEmpty, but nothing about toolbar visibility. The pivot view's applySettings path calls setToolbarVisible(this.pivotSettings.isToolbarVisible()). That settings object is probably this class, so it needs a matching boolean property. I default toolbarVisible to true. A fresh state then shows the toolbar as before, and a state that never had the value set behaves the same way. Keeping the flag on the state object, not only on the view, means it goes wherever the rest of the pivot settings go.

I also add a dataTotals flag, false by default and documented as true while the pivot has no data field and totals a PivotCount series. For now it only needs a setter. Whoever sets it still needs a look, and I won't add a getter until something reads it. A test should check that a new state reports the toolbar as visible, that setToolbarVisible(false) is read back by isToolbarVisible, and that the view hides its toolbar when given such settings.